The goat growth tracker screen crashes when a user types a weight that is not a parseable number, such as a lone "." or stray characters. Validation of the weight field should handle such input without crashing and show the existing "weight must be greater" alert instead.

In the validation loop of TrackerGoatGrowthAllActivity, the weight check first rejects an empty et_weight. It then calls Double.valueOf on the raw text and compares the result to 0. Any non-empty text that Double.valueOf cannot parse, such as ".", "-" or a value with stray characters, throws NumberFormatException, which is not caught here, so the activity crashes during save. The length check only guards against empty input.

Rather than wrapping this one call in a try/catch, I'll use the project's Validate.returnDoubleValueofEdittext helper. It takes the EditText directly, which keeps the parsing policy in one place. I still need to confirm that it returns 0 for unparseable text. If it does, bad input falls into the existing == 0 branch, shows enterweightgreaterthanone and breaks out as before. A test should enter "." in the weight field and check that the alert appears with no crash, and that "0" and valid weights behave as they do now. Other Double.valueOf calls in this file probably need the same look.